The test class's helpers for finding actors on the stage each carry their own copy of the same recursive walk over the actor tree. One finds a text button by its label, the other finds the first actor of a given type. I want a single shared search that any lookup can reuse. Adding a new kind of lookup should not mean copying the loop again, and the existing tests should behave exactly as before.

Right now `button` and `first` both loop over a group's children and test each child first. If the child does not match but is itself a `Group`, they recurse into it and return the first non-null result, or null at the end. So both are depth-first and pre-order: a matching group wins before its own descendants are searched. The only difference between them is the match condition, a `TextButton` whose label text equals the string in one case and `type.isInstance` in the other. Rather than keep the class-based generic helper and bolt a text filter onto it, I'll make the walk take a `Predicate<Actor>`. That covers both conditions and any future ones. `button` then becomes a one-line delegation with a cast.

The cost is losing the generic return type, so callers cast. That is acceptable in test code, and the cast cannot fail, because each predicate already checks `instanceof`. A null result still casts cleanly, so "not found" stays null. The traversal order has to stay identical so the same actor is picked. The music-slider test is the caller of `first` and needs switching to the predicate form. It should still show that setting the first `Slider` to 37 ends up in the saved volume read from `getAq`.